The network-stats view model is written against names that don't match the libraries the app uses. It refers to lifecycle, RxJava and observer members by short unclear names. It calls the app-list loader through loadItems, stop and release. It reads per-app byte counts through a TrafficCounter helper. This makes the class hard to read and out of step with the other view models, which are being moved to the same vocabulary. I want it expressed in the standard Architecture Components, RxJava 2 and platform APIs, with the same refresh, polling and totals behaviour as today.

Right now the class builds its LiveData fields from a type called m. It starts its polling chains with ab.a(1000, TimeUnit.MILLISECONDS) and strings them together with u, a and j. Its loader observer is an anonymous io.a.i.e whose callbacks are a_, e_, d_ and a(Throwable). From how they are used I read them as interval, map, compose and subscribe, and as onNext, onStart, onComplete and onError. The meaning is recoverable, but only by inference, and none of it matches the RxJava 2 and lifecycle API the rest of the code is moving to. The sibling view models, such as AppManagerViewModel, GameBoxViewModel and MemoryScanViewModel, are getting the same treatment, so this file has to follow or it will be the odd one out.

My approach is a straight rename to the real names. The fields become MutableLiveData. The chains become Observable.interval with .map, .compose(SchedulerTransformers…computationToMain()), .compose(MainThreadTransformer.getInstance()) and .subscribe. The observer becomes a DisposableObserver with onNext, onStart, onComplete and onError. I don't want a thin alias layer that keeps the short names alive. That would only preserve the confusion, and the other view models are not taking that route either.

The loader calls need the same care. The class calls repository.loadItems(observer, null), repository.stop() inside reset(), and repository.release() in the final callback. In the other view models the loaders are driven through execute(observer, param) and reset(). So I'll use execute, reset and cancel here. I need to confirm that LauncherAppsLoader2 really exposes those three methods, probably through a shared base class, and that cancel is the terminal call while reset allows another run. The comment in the final callback has to name cancel and reset instead of release and stop, or it will mislead.

For per-UID bytes, the pre-N path calls TrafficCounter.getUidRxBytes and getUidTxBytes. I'll call android.net.TrafficStats directly, since it has exactly those static methods. Before dropping the helper I should check whether it does anything beyond delegating, such as mapping the unsupported sentinel. If it does, the delta code that uses lastTxByUid and lastRxByUid would need to handle that value itself.

A few details have to survive unchanged. onStart is protected in DisposableObserver, so the override stays protected and still calls super.onStart() before clearing items under the lock. The snapshot copy, the synchronized blocks, the 1000 ms period, and the order of map, compose and subscribe all stay as they are. reset() has to keep calling disposeTotals() first and then disposing refreshDisposable. The generic type arguments on computationToMain must also stay, or compose will not infer the list and pair types.

Any test should pin down behaviour, not names. A refresh should clear items on start, add each emitted CacheItem, and start one polling chain on complete that posts to itemsLive. A second refresh should dispose the previous chain and reset the loader before it loads again. The totals stream should write totalsLive from only one subscription at a time. Clearing the view model should cancel the loader and dispose both streams. On the pre-N path, the first tick for a UID should have no previous byte count to diff against, and that should not fail.